In the report editing screens, the free-text input fields (detail info, and shop name and phone on the maintenance point report) are held as plain TextView references, not as editable fields. They should be treated as proper editable inputs so the code matches what the user actually interacts with.

Right now ReportEditBaseViewer keeps et_detailInfo as a protected TextView and casts the result of findViewById(R.id.et_detailInfo) to TextView. The subclass ReportMaintainPointViewer does the same for et_shop and et_phone. The "et_" prefix and their role suggest these are EditText widgets in the layouts, probably, but the field types lose that. Any caller that wants editing APIs such as selection, input handling or a typed Editable would need its own downcast. Declaring them as EditText and casting to EditText at bind time states the intent directly. The cast should only hold if the layout really inflates an EditText, or a subclass of one, for those ids. That needs checking in each report layout that uses these ids.

Since et_detailInfo is protected, every subclass that reads it should be checked. Tightening the type does not break existing TextView calls, because EditText extends TextView. There is little logic to test here. A simple check is that each report screen inflates without a ClassCastException, and that reading the text back still returns what the user typed.